Several activities, including the patient education details screen, wrap every findViewById call in an explicit cast such as (CustomTextView) or (ImageView). The compiler and lint report these as redundant, and they clutter the view setup code. I want the casts gone across these screens so the code reads cleanly and lint stays quiet, with no change in behaviour.

Right now initView casts each lookup by hand. Examples are container to CoordinatorLayout, frame_notification to FrameLayout, mTitle to TextView, ivItemImage and topbar_btn_back to ImageView, and textViewTitle and textViewDescription to CustomTextView. findViewById is generic in the platform and AppCompat versions this project probably compiles against, so it infers its return type from the assignment target. That makes every cast dead weight. Dropping them changes nothing at runtime. If a layout ever held the wrong view type, the implicit cast would still throw ClassCastException at the same assignment. The listener wiring, the setText call and the null check on itemDetails that calls finish() all stay exactly as they are.

I'm not adding a view-binding or wrapper helper, because that would be a much bigger change than this cleanup needs. Each target already has a declared type, either a field or, as in some sibling activities, a typed local such as ImageView topbar_btn_back, so inference has something to resolve against. I'm doing the same sweep in the sibling activities that share this toolbar setup. A test only needs to confirm that each screen still inflates and that its back and notification clicks still work.